In TokenBusiness, the token request method that takes a full URL is named containsAction. The name says nothing about what it does, and many other request classes reuse the same name. It should carry a name that states it fetches the Pyg token, so callers and readers can tell the requests apart.

In TokenBusiness, containsAction takes the full URL from the caller and sends a request with ClientType fixed at "1". The next method in the class sends ClientType plus the session's ContactName, read at call time, and tags the reply getWbgToken. The name containsAction is a meaningless placeholder, and the same name appears on unrelated methods in TenementRequest, CustomRequest, LoginBusiness and others, so a call site like loginBusiness.containsAction(pwd) says nothing about what it does. I'm naming it getPygToken to match its sibling getWbgToken. I'm keeping the signature and request body as they are; only the name changes.

The comment on the sibling method refers to containsAction by name, so it has to point to getPygToken. Every caller of TokenBusiness.containsAction still needs a look, and they must all be renamed too or the build breaks. This rename is one of a set across the request classes, and the ConfirmBalanceCallback caller already moves to checkLoginPassword. No behaviour changes, so a successful compile with the callers updated is the main check.